On the auth-code screen, when requesting a verification code fails on the network, nothing happens. The countdown keeps running and the user gets no feedback. The countdown also keeps ticking after the screen is closed. On failure the user should see a network error and be able to retry right away, and the timer should stop when the activity goes away.

Right now `authHandler`'s `onFailure` for `GetAuthCode` is empty. A failed request leaves `countDownTimer` running, so the resend control probably stays in its waiting state until the countdown ends. The user is never told why no code arrived. Nothing in the activity stops the timer on teardown either. Its callbacks can keep firing against a destroyed activity's views.

In `onFailure` I'll cancel the timer and then call `onFinish()` directly. Whatever `onFinish` already does to restore the button is reused that way, so I don't have to duplicate the reset logic. Calling `cancel()` alone would freeze the UI mid-countdown. After that I'll show a short toast with `R.string.network_error`. That string resource needs a check that it exists.

I'll also override `onDestroy` to cancel the timer before calling `super`. This assumes `countDownTimer` is always initialized by the time destroy runs, which I should confirm.

A test should cover two things. After a failure response, the resend button is usable again and the toast appears. After destroying the activity mid-countdown, no tick or finish callback runs.